Home lists need a paged feed of the most recent items of a given media type, and the backend's media listing by type and code cannot be requested yet. Several genre and favourite-check calls also carry names that no longer match how the new view models and paging sources refer to them. Browsing recent items and genre lists should work page by page, with favourite checks unchanged.

The API interface has Call-returning methods for genre browsing (getMoviesByGenre on genres/movies/show/{id}/{code}, getGenresByType on genres/{type}/all/{code}) and favourite checks for series and anime on their isMovieFavorite paths. It has nothing for media/{type}/{code}, so a paging source cannot fetch recent items for a type. I am adding one Call<MediaPage> method on that path, taking type, code and a page query. That matches the shape of the other paged genre calls, so the same data-source pattern can drive it. I am not reusing getGenresByType, because its path is genres/{type}/all and returns a different listing.

I am also renaming four methods so the names read the way the new paging sources and view models use them. The HTTP paths, parameters and return types stay exactly as they are: getMoviesByGenreCall, getGenreItemsAll, checkFavorite for the series check, and isAnimeFavorite. Every existing caller of the old names has to move over, probably in the movie and series detail screens and the genre data sources. The generic name checkFavorite still hits the serie endpoint, so I need to make sure nothing mistakes it for the movie check. A test should confirm that the new method builds media/{type}/{code}?page=N, and that each renamed method still resolves to its previous path.